The on-device detectors (text, face, segmentation) work with opaque internal recognizer types instead of the public ML Kit API. That makes the code hard to read and brittle to maintain. The text tracker should take the recognizer's public result type and read its blocks and lines, so tracking keeps working the same on top of the documented API.

TextTracker.update currently takes an ocr.RecognitionResult, reads result.blocks, and then, for each block, reads b.elements inside synchronized(b). Each read sits in a try/catch that logs and falls back to an empty list. The method comment says the items collected are line boxes, which are mapped through rectToRegion. TextDetectorRunner is moving to TextRecognizer and Tasks.await(c.process(input)), so what it will pass in is a com.google.mlkit.vision.text.Text. The tracker has to accept that type. The blocks then come from result.textBlocks and the lines from b.lines, which fits the "line bboxes" intent better than elements. I also import rectToRegion explicitly from MlDetectorsKt, as FaceTracker does.

I keep the defensive try/catch and the synchronized wrapper so that a throwing accessor still produces an empty region list rather than a crash. A null result should still yield an empty current set. Other files on this migration path (the face tracker and the runners) change together with this one. A test should check that a Text with two blocks of lines becomes one region per line box, and that a null result returns only the held regions.